The scripted phone's "hold" and "tap" commands report problems differently. "hold" turns every failure from a long-press into a spoken message, so a real fault in the app or the harness looks like an ordinary "can't do that" line and the script carries on. "tap" only softens the expected cases (a disabled element, or nothing that can be clicked) and lets other errors fail the run. Holding should follow the same rule as tapping, so that scripts fail loudly on real faults. The duplicated logic for passing a device screen's result back should also be consolidated.

Right now `tap` and `hold` are near copies. Both look the target up through `root().find(what)` and say "nothing on the screen matches" when it is missing. `tap` then calls `node.click()` and catches `IllegalStateException`, but it only says the message aloud if the message starts with "disabled" or "nothing clickable". Anything else is rethrown. `hold` calls `node.longClick()` and says every `IllegalStateException` message, whatever it is. That is why a hold hides faults that a tap would surface.

I'll fold both into one `press(what, hold)` that picks `longClick` or `click`, make `tap` delegate to it, and have the "hold" command call it directly. The obvious alternative is to copy tap's filter into `hold`, but that keeps two bodies that can drift apart again. The long-press refusal probably doesn't begin with "nothing clickable", since it likely describes something long-clickable. So I'll widen the prefix check to "nothing ", which covers both the plain and the long variant without listing each wording. The edge case is any other message that happens to start with "nothing "; it would now be spoken instead of thrown. That seems acceptable for this harness. The visible behaviour change is that a hold hitting an unexpected `IllegalStateException` now fails the script.

Separately, `answerFromScreen` builds the screen, reads its result code and intent, destroys it, calls back `callOnActivityResult`, and announces the outcome. `answerForResult` begins with the same build-and-read steps and probably does the rest the same way, so I'll record the intent-sender request and then delegate to it with `request.requestCode`. I still need to confirm that its announcement text matches before relying on that. Tests should pin down several things: hold on a disabled node only speaks; hold on something not long-clickable only speaks; an unrelated exception during hold propagates; tap behaviour is unchanged. A PendingIntent-started screen should still deliver its result and its spoken line.